When saving a diary topic image to the gallery fails, the progress dialog stays on screen forever. This happens when the download throws an IO or URL error, or when the gallery insert returns null, and the user gets no feedback. A failed save should close the dialog and show a short "save failed" toast, the same way a successful save closes the dialog and confirms.

Today `downloadAndSaveImage` runs on a worker thread. It fetches the bitmap and calls `MediaStore.Images.Media.insertImage`, then broadcasts a media scan and sends the success message. The handler dismisses `progressDialog` and toasts "已保存到系统相册" only when that success message arrives. The `MalformedURLException` and `IOException` catch blocks just print the stack trace, so nothing dismisses the dialog. `insertImage` can also return null, and the code goes on into the scan step with that null. At best that is wrong, and probably it fails before the success message is ever sent.

I'll add a failure message code, 0x22, to the handler. It dismisses the dialog and toasts "保存失败". The worker sends it from both catch blocks. It also sends it and returns early when `imgUrl` is null, before the scan intent is built. Going through the handler keeps UI work on the main thread. It also matches how success is already reported, so I won't touch the dialog directly from the worker. The doc comment needs updating, since it currently describes the dialog never closing.

A test should cover three cases: insertImage returning null, a bad URL, and an IO failure. Each should leave the dialog dismissed and show the failure toast, with no scan broadcast or success message. The success path should behave as before.